The test for the video collection screen builds its launch intent by hand, with the extras typed in directly, including a made-up "canal" of "TV5" and a blank placeholder bitmap. It therefore never checks that a program's page actually opens that screen with what it needs. If the page's play button stops launching the collection screen, or passes the wrong extras, the test still passes. The test should follow the real route: an on-demand program's page opens the collection screen, and a tap on a collection plays its video.

Right now listsTheCollectionsAndPlaysTheChosenOne signs in, fetches program 101 through PageScreen.upcoming, and then builds an Intent itself with "bitmap", "videos", "nombre", "canal" and "imagen" extras. That copies the contract between PreviewFullPhoneActivity and VideoCollectionActivity into the test. The test checks that the collection screen can read that copy, but it says nothing about whether the page still writes it. The hand-picked channel and the 4×4 bitmap are guesses about what the page sends, so they can drift without anyone noticing.

My plan is to drive the page instead. I take the program, clear its start and end dates so it counts as on demand, and hand it over through Session.setPreviewFullPhoneProgram. Then I build PreviewFullPhoneActivity with Robolectric and wait with PageScreen.idleUntil until the program_prevfull_phone text is filled in, so the page has bound the program before I click. Clicking header_prevfull_phone should start the next activity. I read that intent from shadowOf(page).getNextStartedActivity() and first assert that its component is VideoCollectionActivity. That intent, unchanged, then launches the collection screen, and the existing checks on the name and on playing the chosen video run against it. This is a better test than extracting a helper that builds the intent: the page's own code is what gets exercised.

Clearing the dates matters. I expect the program's dates decide whether the header button plays videos or does something else, but I still need to confirm how the page branches on that. The wait also matters, because clicking before the page has bound the program could launch with empty extras or launch nothing. The Bitmap and Video imports are no longer used and can go. The test name and its doc comment should describe the full path from page to playback.